The ad view adapters size their views with bare numbers such as -1 and -2 in layout params and addView calls. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one adapter even carries a comment explaining it. The code should use the framework's named layout constants throughout the adapters and the shared utility, so sizing intent reads directly. Layout behaviour must not change.

Right now MoboViewAdapter builds the icon's FrameLayout.LayoutParams with (-1, -1), the banner's with (-2, -2) centred by gravity, and attaches nativeAdView to the container with addView(nativeAdView, -1, -2). The Mytarget, Facebook and Baidu adapters use the same pattern, and BaseUtil.getViewGroupLayout falls back to ViewGroup.LayoutParams(-1, -2). ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for those constants changes no behaviour. It only makes the intent visible, and the Baidu comment explaining "-1, -1 is MATCH_PARENT" can be cut back to "The icon fills the layout." I prefer the ViewGroup.LayoutParams constants to the FrameLayout ones, even inside FrameLayout.LayoutParams constructors, because FrameLayout.LayoutParams inherits them anyway and one spelling everywhere is easier to grep.

The edge case is getting each mapping right. The addView(view, width, height) calls are width then height, so -1, -2 becomes MATCH_PARENT, WRAP_CONTENT, and I must not swap the arguments. ViewGroup is already used in MoboViewAdapter through the getParent instanceof check, so the import is probably present. In the other adapters I should still check it. Further files may hold the same literals, so a search for "-1, -1", "-2, -2" and "-1, -2" in LayoutParams and addView calls is worth running. Since nothing changes at runtime, a test would at most assert that the icon view gets MATCH_PARENT in both directions, the banner gets WRAP_CONTENT with centre gravity, and the attached ad view gets MATCH_PARENT width and WRAP_CONTENT height.